When a user picks a logo image on the create-QR screen, the chosen picture should appear in the icon slot, and its file path should be kept as the code's content. Right now the path is read from an unclear field on the picked media. It should come from the item's real file path so the right image loads reliably.

CreateSelectedMediaHandler gets the picker's result list. If the list is non-null and non-empty, it takes the first LocalMedia's `c` value, builds a File from it, stores it in activity.qrContent, and sets firstIconImage from a file URI. I can't tell what `c` holds, so it shouldn't be used as the path. LocalMedia has `realPath`, which is the on-disk location. I'll switch both the File and qrContent to `realPath`. The same access happens in the watermark updaters, WaterImageUpdater and WaterImageUpdateTask, so they get the same change. The header comment also needs updating. Null and empty lists are still ignored, and items after the first stay unused.

The test should pick an image file saved in the cache directory through the selector's result callback. It should then check that qrContent equals that file's path. After that, creating the code with a title and content should open the code screen with the logo.